The QR transfer service implementation is named QrTransferRepositoryImpl2, which reads like a duplicate repository. Really it is the QrTransferService built on top of the QR transfer repository. Give it a name that says what it is, so readers of the DI wiring and the flow helpers are not confused. Behaviour must stay exactly the same.

Today the class QrTransferRepositoryImpl2 implements QrTransferService. It takes the QrTransferRepository API and a QrTransactionMapper. ServiceProvidersModule.provideQrTransferRepository2 binds it as the QrTransferService. In the ViewModel factory's case 56, ScanQrTransferViewModel is built by wrapping QrTransferRepositoryImpl inside this class and passing the result to QrTransferFlowProvider. The "Repository...2" name hides the fact that this is a service layer over the repository. Because of that, the wiring line reads as if one repository feeds another. I want to rename the class to QrTransferServiceImpl, which matches the interface it implements.

This is a pure rename, so every place that refers to the class has to change together. That means the class declaration, the @Provides parameter type, QrTransactionCollector, HandlingFlow, MappingFlow3, and the constructor call in case 56. Other flow helpers probably also hold the type and need a look. I'll leave the provider method name provideQrTransferRepository2 alone so the Dagger surface stays the same. There is no new logic to test. The check is that the project compiles and the scan-QR transfer screen still gets a working QrTransferService.